The web view's view model still uses the old names for the event wrapper, the toast helper and the crash reporter. The rest of the app has moved to the newer event2 and logging2 names, and the confirmation dialog's data class now names its title field differently. Until this file follows, the module won't build. Even if it did, its events could stop reaching the screens that listen for the newer type. Please bring this view model in line with the shared helpers. Every event, toast, dialog and crash report should behave exactly as it does today.

Today this view model posts EventBus events built from `AppEvent`, shows toasts through `AppToast.show`, reports a duplicate auth refresh through `CrashReporter.setCustomKeys`, and builds the notification permission dialog with `DialogData(titleRes = ...)`. Neighbouring code has already switched to `event2.HanaEvent`, `event2.HanaToast` and `app.logging2.AppCrashlytics`. That includes the JS bridge that calls into this view model and the composable that calls `downloadFile2`. So this file is the one holding the build back, and it is also the one posting events of a type that other code is moving away from.

The fix is a straight rename at every call site. I am deliberately not adding aliases or a thin adapter that keeps the old names alive. That would leave two types on the bus and two ways to show a toast, which is the mismatch I'm trying to remove. `ToastType` already comes from `event2` and stays as it is. I'll swap the two `event2` imports and the `logging2` import, then move each use over. The uses are:
- the GNB check in `loadUrl`;
- the three toasts in the file-upload path and the two in the PDF download callbacks;
- the `TOKEN_ERROR` and `NETWORK_ERROR` posts in the three auth result handlers;
- the crashlytics call in `reportDuplicateRefresh`.

The dialog's `titleRes` argument becomes `title`. I still need to confirm that `DialogData` was actually renamed and that `title` still takes a string resource id. I'm passing the same `ResourceIds.StringIds.notification_permission_title` as before.

The edge case I care most about is EventBus dispatch. It routes by the posted object's class, so a `HanaEvent` only reaches subscribers whose handlers take `HanaEvent` or one of its supertypes. I still need to check that the listeners for these events have moved as well: the GNB visibility check keyed on `"STR_URL"`, and the token-error and network-error handlers. If one still subscribes to `AppEvent`, nothing crashes and the event is silently dropped. The logout that follows a `ServerError` would still happen, but the user would never be told why.

I also need `HanaEvent` to expose `GnbEvent.CHECK_GNB_SHOW`, `ErrorType.TOKEN_ERROR` and `ErrorType.NETWORK_ERROR` under exactly those nested names. The `putString` payload API has to match too. `HanaToast.show` must accept the same shape as before: a positional `ToastType` plus message in the upload path, and a named `message` with a default type in the PDF callbacks. That default should probably stay in line with what the old helper did.

None of the logic around these calls changes. The unsupported-MIME check against `AllowedMimeTypes` stays, and so does the exclusive size bound of `20 * MB` for images and `1024 * MB` for videos. The failed-image-result toast keeps its place, and the PDF success and failure paths still reset `downloadingState` first. The anonymous-try guard in the auth handler still decides whether a server error posts `TOKEN_ERROR` and logs out. `reportDuplicateRefresh` still passes a `CrashlyticsProperty` with `errorFunction = "refreshAuthFromWeb"`. The remaining files that still import the old names need the same treatment. Once nothing references the old types, they can probably be deleted.

A test should pin down the observable output rather than the names. I'd subscribe to the bus and assert that `loadUrl` posts a `HanaEvent` with `CHECK_GNB_SHOW` and the unmodified URL under `"STR_URL"`, before the server prefix is applied. It should check that a `ServerError` during an anonymous try posts `TOKEN_ERROR` and calls `logout`, and that a `NetworkError` posts `NETWORK_ERROR` without logging out. For uploads, a file exactly at `20 * MB` should be rejected with the image-too-large error toast, while one byte less should pass the size check. An unsupported MIME type should produce the unsupported-file toast and nothing else.